Several drawing objects misbehave. A vibrating object whose step is below one pixel never moves. When an object wraps from one screen edge to the other, its centre stays where it was, so later scaling or rotation about the centre goes wrong. Scaling an object draws nothing at all. All three should work as expected.

Object keeps its vibration position t as an int, so `t+=stepAmp` truncates the float step on every add, and any stepAmp under 1 never advances t. Making t a float fixes this at the source. Rounding stepAmp up would change the speed callers asked for. The existing test compares obj.t to 0, so it needs a float delta after the type change. In ShiftX, when caring is set, the wrap assigns X directly to -img.getWidth() or scrWidth. That skips whatever setX does, which is probably keeping center_x in step, so the centre falls behind. Calling setX instead keeps the two consistent. Scale saves the canvas, scales about center_x and center_y, and restores, with nothing drawn in between. It needs a Draw(c) inside the scaled block.

Tests should check several things. Small fractional steps should accumulate, and t should return to 0 after a full vibrateX cycle. An object past the right edge should wrap to -width, then move by offsetSpeed, with center_x offset by half the width. Scale should actually produce pixels. Flake and Flower have the same empty Scale and need the same treatment.